The ODF style importer reads each style definition's parent name through a member that the style definition type no longer provides under that name. The importer should keep linking imported styles to their parents, so inheritance from ODF documents is not lost.

Right now, when a style is imported, the code looks up its StyleDefinition in the registry and reads parentStyleName. If a parent with that name exists in the target and has the same styleType, it sets basedOnId and calls normalizeIds. A definition that names itself as parent is skipped through StringUtils2.areEqual. A second spot reads the parent name of the first text-scope style to find a token style. StyleDefinition now keeps the parent name in valueE. That name is unclear, but it is the member to read, so all three references to parentStyleName have to switch to valueE. That includes the self-parent comparison, which otherwise would compare against the old member. I could add a parentStyleName accessor back onto the definition instead. But other call sites are being aligned to the base members in the same way, so I will follow that.

The behaviour must not change. A null parent name still means no link is made. A missing parent or a different style type still skips the link, and so does a style whose parent is itself. Other readers of parentStyleName probably need the same switch, and I still have to search for them. A test should import a document with a child paragraph style and check its basedOnId. It should also cover a self-parented style and a parent of a different type, where no link is set, and the text-style token lookup.